The project has small redundancies that lint warns about. In the main activity's onCreate, a local variable and an import exist only to add the show-when-locked window flag once. This cleanup should clear the warning without changing behaviour.

In onCreate, opoMainActivity stores this.getWindow() in a local Window variable. It then calls addFlags with FLAG_SHOW_WHEN_LOCKED on it and never uses the variable again. That temporary is the only reason android.view.Window is imported. Inlining the call to getWindow().addFlags(...) gives the same result. The import can then go, and WindowManager stays because the flag constant still needs it. I could instead use this.getWindow() to keep the style close to the current code. The bare call is shorter and clear enough inside the activity.

This matches the other simplifications in the same sweep: casts dropped, dead assignments removed, booleans returned directly, and needless toString() calls on Strings removed. None of these should change behaviour, so no new test is needed. The check is that the app still compiles without the Window import and that the activity still shows over the lock screen as it does now. The call order stays the same: opoFmxjar is still constructed first, then the flag is set, then the SoundPool.